In the `banit nbt` browser, lists of strings or numbers cannot be used. Opening such a list shows an empty screen, so nothing inside it can be clicked. The screen should show every element of a string or number list as a value entry. Clicking one should ban items that carry that value, the same way a click on any other value does. Elements of compound lists should still open one level down. Without this, admins cannot ban items by, for example, a single lore line.

Right now the browser constructor calls NBTPathUtil.getChildren inside a try block. On any RuntimeException it falls back to an empty ArrayList. The comment there explains the reason: a node that cannot be read as a compound or compound list, such as a list of strings, is shown empty rather than failing the click that opened it. So the real limit is in getChildren. It only walks compounds and compound lists, and anything else makes it throw. The catch hides that behind an empty inventory.

I want getChildren to return a value node for each element of a string or number list. Those nodes get navigable set to false. The existing icon choice then gives them PAPER, and the existing value-click path bans on key:<path> value:<value>. Once getChildren handles these lists, the catch has no job left, so I drop it and the ArrayList import. Keeping it would also hide real bugs behind blank screens. The header comment needs to say that a list element opens one level down only for compound lists, and that string and number list elements act as values.

I still need to check how NBTPathUtil formats the path of a list element (an index) so that the ban rule matches how `add` matches values. I also need to check that the value text for numbers matches. Tests should cover four things. A string list yields value children whose click creates an OverAll rule. A compound list still yields navigable elements. An empty list yields no entries. getChildren on a plain value path behaves sensibly, now that nothing catches an exception.